Replacing the market tariffs, market zones, or zone path groups lists can crash with a NullPointerException if that list has not been read yet, for example on first load. Setting any of these lists should work at any time, whether or not it was read before.

In setFullMarketTariffsList, setMarketZonesList and setMarketZonesPathsGroupsList, the code calls clear() directly on the static fields fullMarketTariffsList, marketZonesList and marketZonesPathsGroupsList, then appends the new items to the same field. These fields are probably created lazily inside their getters. If so, a setter that runs before any getter hits a null field and throws. I could add a null check in each setter, or create the lists where they are declared. Calling getMarketTariffs(), getMarketZonesList() and getMarketZonesPathsGroupsList() before clear() is simpler. It reuses the lazy creation the getters already do, so that logic stays in one place.

This only works if each getter returns the exact field the loop then adds to. getMarketTariffs has a name that does not match its field, so I need to check it. I also need to check that no getter does extra work, such as loading data, that would make clearing it odd. A null argument still fails in the for loop. A test should call each setter on fresh state, with no getter called first, and confirm the list then holds exactly the given items.